In the lazy-loading grid screen, pressing back while the search box is expanded does not reset the list the way it does on the favorites screen. The list stays filtered instead of returning to its normal state. The screen's hooks are also badly named. The methods that decide whether "new" and "premium" badges appear for the special category types are called as if they were about busy state and progress, and several runnables and fields have names unrelated to what they do. Back should reset the list during an expanded search. The names should say what each hook actually means, so callers and subclasses stop misreading them.

The back-press handling in LazyMenuAbs is currently named applyValidEffects. It resets the list when isFavorites() is true or when searchMenuItem is non-null and its action view is expanded, and otherwise defers to the superclass. But searchMenuItem is never assigned anywhere I can find. The options-menu setup finds searchItem and attaches the ActionExpandListener to it, with the QueryTextListener going on searchView, but never stores it in the field. So the search branch of that check is always false, and only the favorites case works. The fix is to keep the menu item in searchMenuItem at the point where the expand listener is attached, so the check sees the same item the user expands.

The override and the base method also need matching names. BaseFragment calls its method releaseBackground, which detaches the background thread when it belongs to this fragment's activity. The subclass marks applyValidEffects with @Override and calls super.applyValidEffects, so the two names don't line up as the code reads. I'll call both handleBackPressed, since that is the role they play. The base keeps its detaching behaviour, and the subclass's reset-or-defer logic overrides it cleanly. Any other subclass or caller using the old names will need updating; I still need to search the project for those.

The second problem is naming that hides meaning. isBusy returns catType == -10 and shouldShowProgress returns catType == -20. The comment on the bundle parsing already says -30 marks a missing category type, which neither check reacts to. These checks decide whether new and premium badges show, so I'll rename them to showsNewBadges and showsPremiumBadges in both BaseFragment (where they return false) and LazyMenuAbs, and update the comment to match. Renaming is better than adding new badge methods beside the old ones, because two names for one decision would drift apart. I'll also add badgesDisabled, returning isFavorites(), so callers have one place to ask whether badges are suppressed. Which callers should use it still needs a look.

The runnables get the same treatment. statusBarRunnable becomes serverErrorRunnable, activityUiRunnable becomes refreshTask, displayInfoRunnable becomes offlineRunnable, and viewStateRunnable becomes noResultsRunnable. ViewStateRunnable just calls showRefresh for a load that found nothing, so noResultsRunnable fits. The unused static unusedCounter becomes searchCategory, next to previousCategory and previousQuery, and zooming becomes scaleTriggered next to scaleDetector. I'm also adding a reloadRunnable field for the reload path. Only the field names change; the runnable classes stay as they are. Every place that posts these runnables has to switch to the new names, and that needs checking across the project.

There are a few edge cases. The search item may be missing if the menu is inflated without a search entry. The null guard on searchMenuItem already covers that, so handleBackPressed falls through to super. Favorites with a collapsed search still resets, as before. With an expanded search, reset() now runs and the method returns true, so the superclass's detach logic is skipped for that press. That seems right, because the press is consumed by the screen.

A test should open the grid, expand search, submit a query, and then call handleBackPressed. It should return true and trigger reset(). After collapsing the search, the call on a non-favorites screen should defer to BaseFragment's result. For the badge hooks, I'd check that catType -10 yields showsNewBadges true, -20 yields showsPremiumBadges true, and the -30 default yields false for both. badgesDisabled should track isFavorites.